In BookReserveActivity, the reserve screen's OrderData holder calls its first field "isStock", but the field is a String carrying the order type that goes to BookFormActivity. The name reads like a boolean stock flag and misleads readers. The field and constructor parameter should say what they really hold, with no change in behaviour.

OrderData is the small holder kept in each order button's tag. When a button is clicked, the click handler reads it back through v.getTag() and passes its storeId, storeName and the first constructor argument to BookFormActivity.launch. That first value is a String that is stored as isStock, from a constructor parameter named stock. The name suggests a yes/no availability flag, yet launch receives it as the order kind. I'll rename the field and the parameter to orderType and update the one read in the click listener. The constructor signature and argument order stay the same, so callers that build OrderData still compile unchanged.

This fits the other renames going in with it, such as stringRealfom becoming title and dmOnlinePageFragment becoming dmDownloadedPageFragment. Because the field is public, I still need to check whether anything outside this class reads OrderData.isStock directly. The compiler will catch any such use. Behaviour does not change, so a check only needs to confirm that the same string still reaches BookFormActivity.launch for a recycled button.